The key handling in the chapter selection screen matches raw numbers such as 52, 53 and 54 for the keypad keys, and an unused event parameter has a misleading name. Anyone reading it has to know ASCII codes to tell which key does what. The code should read clearly while keeping the same behaviour, the same as the other screens being tidied.

Today ChapterSelect's key handler handles literal 52 and 54 next to -3 and -4 for moving the chapter selection left and right, with wrap-around at zero and at chapterNames.length. It handles 53 next to -5 and -6 to confirm, which shows "当前关卡未激活" when selectedChapter is past unlockedChapter. Those literals are the MIDP keypad codes for 4, 5 and 6, so I will use Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 and import Canvas. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before.

The negative soft and direction codes are device-specific and have no Canvas constant, so I leave them as they are. The empty onEvent names its parameter "params" even though it receives a single event, so I rename it to "event"; nothing in the body uses it. The same cleanup is going into OptionMenu, DialogBox and TowerUpgradeScreen. A test only needs to confirm that pressing 4, 6 and 5 still wraps, moves and confirms as before.